The classes that register navigation destinations into a Koin scope (for example RegisterDefinition for RegisterDestination) call members with unclear short names such as scope.q().f(), scope.p(), registry.i(...) and definition.c() through f(), and type their qualifier as app.koin.qualifier.a_2. That is hard to read and probably does not line up with the Koin library the files already import from org.koin.core. They should use Koin's named API and keep the same registration behaviour.

Today invoke() gets a registry from scope.q().f(), takes a default qualifier from scope.p(), and builds a BeanDefinition wrapped in a ScopedInstanceFactory. It then calls registry.i once with a key from a_2.a(definition.c(), definition.d(), definition.e()), and again for each item of definition.f(). Only the first key part changes in the loop, so c() is probably the primary type, d() and e() the qualifier and scope qualifier, and f() the secondary types. The comment that one factory is mapped under the primary type and every secondary type supports this. So I map the calls to getKoin().instanceRegistry, scopeQualifier, saveMapping, indexKey, primaryType, qualifier, scopeQualifier and secondaryTypes, and change the constructor parameter to org.koin.core.qualifier.Qualifier. I rename calls rather than adding local aliases for the short names, because aliases would keep the unclear names in place.

The order of key parts must stay type, qualifier, scope qualifier, or lookups will miss. allowOverride still goes to every saveMapping call, and an empty secondaryTypes list still registers only the primary type. The same pattern runs through InvoiceSetupDefinition, InviteCoDriverDefinitionRegistration, RegisterNavBackStackEntry and RegisterStationDetailsSheet, and other registration classes probably need a look too. A test should resolve the instance by its primary type and by a secondary type in the same scope and get the same object, and should check how a repeat registration behaves with allowOverride set to true and to false.